The user-ID change event builder stores its value in a field called "tag2", set through setTag2. That name says nothing about the data, so callers such as ProfileSyncer are hard to read. The builder should name what the value actually is: the new user ID.

TaggedBuilder keeps a private String tag2, sets it with setTag2, and exposes it through the static accessor getTag2. TaggedConfig's constructor copies that value into its newUserId field. ProfileSyncer fills it with pendingUserId when the user ID changes. So the field already means "new user ID" everywhere it is used, and only the builder hides this. I'll rename the field, setter and static getter to newUserId, setNewUserId and getNewUserId so they match the config field. The setter still returns self() for chaining. I'm choosing a plain rename over a deprecated alias because the accessor is package-private, and the setter's callers can be found within the project.

Every caller has to change with it. That means TaggedConfig's constructor and ProfileSyncer's user-ID path. Nearby builders have the same problem, with setDelayMillis and setConnectTimeout carrying start/end times and server time or sequence numbers. I'll rename those at their call sites in ProfileSyncer and in their builders too. Any other setTag2 callers still need a search. Behaviour shouldn't change. A test should check that a value set through setNewUserId ends up in TaggedConfig's newUserId.